The JPEG-saving coroutine class in app.filter is hard to read and maintain. It refers to the coroutine machinery and EXIF support only through short, opaque names such as i_2, p, ii.e_2, C_2, o_2.b, ji.a_2 and H4.a_2, with calls like D and z. Nobody can tell at a glance what it extends, what it returns, or what the EXIF step does. I want it written against the real Kotlin coroutine, Unit and ExifInterface types, with no change in behaviour. The sibling bitmap-loading coroutine and the webview screen classes are getting the same cleanup.

Right now JpgSaveCoroutine extends i_2 and implements p. It is annotated with ki.e_2, which carries the "com.dr.filterlib.utils.BitmapUtil$toJPG$2" metadata. It takes an ii.e_2 completion. invokeSuspend grabs ji.a_2.COROUTINE_SUSPENDED, calls o_2.b(result), then writes the bitmap to a file and closes the stream. After that it opens an H4.a_2 on the file path, calls D("UserComment", "75") and z(), and returns C_2.a. Failures are caught and printed. The shape is clearly a compiled suspend lambda of arity 2: super(2, completion), a create that builds a fresh copy, and an invoke that calls create and then invokeSuspend with the unit value. So the single-letter types map onto SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The H4.a_2 usage matches ExifInterface: a constructor from a path, setAttribute and saveAttributes.

I'll swap the imports and type references directly and leave the body alone. That means keeping the try/catch, the stream closing before the path is reopened, the quality value 75 in the comment, and the cast chain in create. Rewriting this as idiomatic Kotlin or as a plain helper would be cleaner. But this class is constructed and invoked elsewhere through the two-arg suspend-lambda contract, so changing its shape would ripple out. A pure rename keeps the contract intact. The DebugMetadata values should stay byte-for-byte the same, because stack traces and debugger tooling rely on them.

The same substitution has to happen in BitmapFromFileCoroutine, which has an identical structure. It also has to happen in WebViewAdScreen and WebViewAdContent, where si.p, si.a_2, si.l_2 and Gi.Q_2 become Function2, Function0, Function1 and StateFlow. Types I can't map confidently, like si.c_2, S2.h_2 and di.u_2, stay as they are for now. Callers that construct these classes probably pass objects that already are these Kotlin types, but that still needs a check. I also need to make sure androidx.exifinterface is on the classpath, not some other Exif wrapper.

A test should check that running the coroutine on a small bitmap produces a readable JPEG at filePath. It should also check that reading EXIF back shows "75" in UserComment, and that invokeSuspend returns Unit.INSTANCE. For the failure path, feeding an unwritable path should still return Unit.INSTANCE and not throw. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure.